The restore loop in FolderActivity_audio names the source file `file1` and the restore directory `file`, so the code is hard to read. Give them names that say what they hold, with no change in behaviour. The sibling list activities are getting the same cleanup.

In the copy loop, each path in `paths` becomes `file1`. A `File` called `file` points at `MainActivity.RESTORE_DIRa` and is created with `mkdirs()` if it does not exist. Each copy goes to `newDest`, named from the current millisecond, `count_copied` and ".mp3", and `count_copied` goes up only after `copy` returns without throwing. The names `file1` and `file` are easy to mix up, and neither shows which one is the source and which is the directory. I'm renaming them to `source` and `restore_dir`, which matches the names the other activities are moving to.

This is a pure rename. The mkdirs check, the destination name built by plain concatenation, which still needs `RESTORE_DIRa` to end with a separator, and the counting all stay exactly as they are. Creating the directory on every pass could be moved out of the loop, but that would change behaviour and is not part of this cleanup. The only thing a test needs to confirm is that restore output and counts are the same as before.